In edit mode on the notes list, ticking a note's checkbox does not survive a row rebuild. When the list refreshes, or rows scroll and get recycled, the tick disappears even though the note is still selected. What the checkboxes show should match the actual selection, so users can trust it before acting on it.

In getView, NotePadAdapter sets each row's checkbox only from isAllSelect. When a row is rebuilt through notifyDataSetChanged or view recycling, an individually ticked note shows unchecked again. Its onCheckedChangeListener passes the change on through mOnNoteClickListener.onSelect, but the adapter keeps no record of it. So the screen and the selection drift apart. I plan to keep a set of checked note ids, mCheckedIds, in the adapter. The listener updates it, and the checkbox state becomes isAllSelect or membership in that set. I am not rebuilding the selection from the listener's side, because the adapter is what renders the rows. Whether the set needs clearing when edit mode ends or all-select toggles still needs a look.

The test should enter edit mode, tick "Go", and force a rebuild through the ListView's BaseAdapter with notifyDataSetChanged. It should then assert that the fresh row's CheckBox is still checked, before the existing Move flow continues.